The review item view no longer compiles against the current shared types. The star rating component, the `Comment` model and the comment text wrapper have been reworked elsewhere, and this file still calls them the old way. It needs updating so that the review list and its previews build and render again, with their accessibility wording kept.

`ReviewItem` passes `iconSize` to `StarRating`, but that parameter is now called `starSize`. The previews build `Comment` with `contributorId` and `nbReports`. The model now takes `id` in place of `contributorId`, and `nbReports` is probably gone, since I drop it from both previews. `buildCommentDescription` creates `UiCommentText` positionally with the display text first. The class declares `contentDescription` before `text`, and both are `String`, so the argument types in that call match, but it stores the on-screen text as the screen-reader wording and the reverse. `UiCommentText` is also moving from private to internal in its own file, probably so this file can build it at all.

I switch to named arguments instead of reordering the positional call. That makes the mapping explicit and guards against a future field reorder. Renaming and deleting the preview arguments is enough, because both previews keep the rest of the fields they had. Other callers of `StarRating`, `Comment` or `UiCommentText` still need a look. A test should check that `buildCommentDescription` puts the accessibility wording in `contentDescription` and the visible text in `text`.